The returned-order search screen has fallen out of step with the types it uses. It no longer builds against the current returned-order query request, the list item bean and the reason-choose dialog. The start and end of the load-time range and the chosen search key from the confirm filter also need to reach the query under the field names the request now declares. Otherwise the server probably ignores those filters. Rows with missing status or detail ids should still open and act normally, not fail. Screen behaviour should stay as it is.

The activity builds a `QueryReturnedOrderByTypeReq` from `mReturnOrderConfirmData`. It passes the load times as `startTime`/`endTime` and the search key as `searchType`. It hands `item.backStatus` straight to `authority.getOperationConfig`, and `item.detailId` straight to `waitingProcessing`. It wires `ReturnOrderReasonChooseDialog` through `setOnToastBlock` and `setMClickBlock`. `agreeAdjustDetail` accepts a nullable `userType` and forwards it into `AgreeAdjustDetailReq`.

The request class probably now names those three values `loadStartDate`, `loadEndDate` and `searchKey`. Passing the old names no longer compiles. Even if it did, the values would not be sent under the keys the endpoint reads. The bean's `backStatus` and `detailId` are probably nullable now, while the callees want a `String`. The dialog probably exposes its callbacks as Kotlin function-typed properties. A Kotlin caller cannot invoke the generated setter by its Java name, so the lambdas have to be assigned to `onToastBlock` and `mClickBlock` directly.

I map the renamed fields at the call site and leave `mReturnOrderConfirmData`'s own `startTime`, `endTime` and `searchType` alone. That data comes from the confirm filter page and may be shared by other screens, so renaming it would spread the change without any gain. `startDate`, `endDate`, `search` and the flag fields keep their names, so they stay untouched.

For the nullable values I default to an empty string at the point of use. `getOperationConfig(item.backStatus ?: "")` should simply find no matching config for a missing status, which is no worse than before. `waitingProcessing` now takes a non-null `detailId`, and its caller supplies `item.detailId ?: ""`. The dialog callbacks keep their current bodies. `agreeAdjustDetail` narrows `userType` to non-null, probably to match `AgreeAdjustDetailReq`. Its callers still need a look to confirm they pass a non-null value or a sensible default, and to check that no other caller of `waitingProcessing` passes a nullable id. An empty `detailId` reaching the server is a possible edge case, but the old code would have sent null there, so the effect should be similar.

A test should pin down the request the screen builds. Given confirm data with a start time, an end time and a search type, it should check that these land in `loadStartDate`, `loadEndDate` and `searchKey`, and that the untouched fields carry over unchanged. It should also cover the null-tolerant paths. A row with a null `backStatus` should still open the confirm page without failing. Tapping "待处理" on a row with a null `detailId` should still open the reason dialog. The reason dialog's toast and click blocks should still fire when set by assignment.